The knockout fixtures screen parses the tournament fixtures response into scratch fields on the fragment, but most of those fields are named after something other than what they hold. tournamentTitle holds START_DATE, matchStatus holds SCORER, matchDate holds TEAM_B_SCORE, winnerId holds a team image URL, and so on. Reading or changing the parsing, or the long MatchItem constructor calls, means tracing every field back to its JSON key, which makes mistakes easy. I want each field to be named for the value it carries, and the fixtures list and its placeholders to stay exactly as they are.

Right now TournamentFixturesRequestCallback clears fragment.fixtures and reads XSCData. It takes TOTAL_LEVEL, START_DATE and END_DATE, then walks each round's matches. For every match it writes into fields on the fragment, and those fields act as shared scratch state. A match without MATCH_SCHEDULED reuses whatever the previous match left behind. The parsed values then go positionally into a 23-argument MatchItem constructor. The logic works, but the names are misleading. isComplete holds the MATCH_SCHEDULED string, teamTwoId holds LEVEL, teamOneId holds MATCH_STATUS, pageIndex holds USER_ID, selectedMatchIndex and selectedTeamIndex hold the two TEAM_IDs, and teamOneName holds team B's image URL.

I want a pure rename where each field takes the name of its JSON key: matchScheduled, level, matchId, matchTime, matchDate, groundId, userId, scorer, address, matchStatus, teamAScore, teamBScore, teamAId/teamAName/teamAImageUrl, teamBId/teamBImageUrl, and startDate/endDate. I'm not restructuring anything here. One option would be to stop using fragment fields as scratch space and parse into locals or build MatchItem directly. That would change the carry-over behaviour between matches, and the placeholder rows deliberately pick up the current matchBeginPrefix and scores. Changing that belongs in a separate task. teamTwoName already says what it holds, so I'm leaving it alone, and the same goes for showToolBar, teamOneLabel and matchBeginPrefix.

The main risk is that several new names are already taken by old fields with different meanings. The name matchDate currently holds TEAM_B_SCORE and ends up as the last constructor argument. After the rename it holds DATE and belongs in the ninth slot. matchStatus currently holds SCORER and later holds MATCH_STATUS. Because of these collisions I have to do every rename in one consistent pass across the field declarations, the callback and resetSelection. Renaming one at a time would leave the wrong value under a name that is still in use. After the pass, every MatchItem argument position must receive the same value it did before. So the completed and non-completed constructor calls need checking slot by slot, and the placeholder rows need their trailing prefix and two score arguments pointed at teamAScore and teamBScore.

In the unscheduled branch the assignments keep their order, and the values per meaning stay the same. matchId and userId are 0, matchTime is "TIME", matchDate is "DD-MM-YYYY", groundId, scorer and matchStatus are empty, and address is "Choose the location". Defaults on the fragment also carry over unchanged: matchScheduled starts as "false" and matchBeginPrefix as "Match begin @". resetSelection still zeroes team B's id, clears its image URL and sets teamTwoName to "Team 2". The string comparisons stay as they are, with MATCH_SCHEDULED against "true", COMPLETED checked case-sensitively, and DRAW and ABANDONED checked ignoring case.

Any other reads of these fields elsewhere in the fragment, or in anything else in the package, still need a look. Where they exist they must move to the new names with the new meaning in mind. That matters most for matchDate and matchStatus, because a stale reference there would still compile and quietly read a different value.

A test should feed a fixed response through the callback and compare the resulting fixtures list, field by field, with what the current code produces. The response should include a completed match with scores and a description, an abandoned one, a scheduled but pending one, an unscheduled one, a match missing MATCH_SCHEDULED that inherits the previous values, and a match with an empty TEAMS array. The test should also check which entry in each round gets the true flag, meaning the one whose matchIndex equals roundMatches.length() - 1.